If the add-story bottom sheet is shown without a callback, for example when the system recreates it after a configuration change, tapping Video or Photos crashes the app. Instead, tapping either item should dismiss the sheet quietly without a crash.

Today `AddStoryBottomSheetDialog` keeps a `lateinit var callback` that is meant to be set only through `show(fragmentManager, callback)`. The click listeners on `itemVideo` and `itemPhotos` call `callback(0)` or `callback(1)` directly and then dismiss. When the fragment exists without that setter having run, which is probably the case when the framework restores it after process death or rotation, the first tap throws UninitializedPropertyAccessException. The doc comment on the property even states this.

The smallest fix is to check `::callback.isInitialized` before invoking, and to still call `dismiss()` either way. That way an orphaned sheet just closes and does not crash. A nullable callback or a Fragment Result API redesign would fix this more thoroughly. But that touches callers, and I would rather keep `show`'s signature unchanged. I also update the doc comment to describe the new behaviour. A test should create the dialog without calling `show`, tap each item, and check that it dismisses without throwing. It should also check that the normal path still passes 0 for video and 1 for photo.